The enemy rotation code is full of bare float literals like 6.2831855f and 3.1415927f. A reader has to recognise them as 2π and π, and a mistyped digit would be hard to spot. The wrap-around and shortest-turn logic should state its angles in terms of π so the intent is obvious. Enemy turning must behave exactly as it does today, with the same values, thresholds and float arithmetic. The tower and bullet rotation code uses the same literals and should be cleaned up the same way.

In CEnemy the facing angle comes from atan2 of the direction vector minus π/2. That result lies in [-3π/2, π/2], so one addition of 6.2831855f brings it into [0, 2π]. The turning block compares rotation with currentRotation. If the gap exceeds 3.1415927f, it takes the shorter way round: it adds 6.2831855f to the smaller side when the larger one is past π, then steps at 8 rad per time unit. A later block normalises a new target rotation with while loops. The logic is fine. The problem is only that these magic numbers hide what they mean.

I write them as (float) Math.PI and 2 * (float) Math.PI, not as the double Math.PI. A double would widen every comparison and addition to double, which shifts the thresholds by the float rounding error and can subtly change when an enemy wraps or reverses. (float) Math.PI is exactly 3.1415927f. Doubling a float is exact, so 2 * (float) Math.PI is exactly 6.2831855f. Every expression therefore produces the same bits as before. I could add a named two-pi field, but the inline form keeps each use self-explanatory and matches how CTower and CBullet get the same treatment. CBullet also turns its 1.5707963705062866 offset into (float) Math.PI / 2.

No edge case changes, because the values are identical. A test should check that normalisation leaves results unchanged for inputs just below 0, exactly at 2π and just above it. It should also check that the turn direction is the same for gaps just under and just over π.